Starting stage layout 6 with wall tiles smaller than the usual 16 by 13 makes the wall arms longer than the fixed 30 wall slots can hold, so the stage does not start properly. Layout 6 should still build with any tile size and stay within those slots.

In the layout 6 branch, countX is (240 / 2) / tileWidth - 2 and countY is (320 / 2) / tileHeight - 6. The first loop fills slots 0 to 2*countX - 1 and the second loop starts at slot 10. That only works while countX is at most 5 and 10 + 2*countY is at most 30. With 16 by 13 tiles the counts are 5 and 6, so it fits. With a 9 by 5 tile they become 11 and 26. The horizontal arm then runs into the vertical arm's slots, and the vertical arm runs past the end of the arrays.

I plan to clamp each count where it is computed: countX to 5 and countY to 10. That keeps the slot layout and the 30-slot arrays as they are. Growing the arrays instead would probably affect other code that assumes 30 slots, so that still needs a look before I rule it out completely. I also need to rewrite the comment next to the counts so it describes the clamp.

The test should set tileWidth to 9 and tileHeight to 5, start stage 6 from state 6 by pressing fire, and check three things. The state should reach 13, exactly 30 wall slots should be used, and the values in wallXs[0] and wallYs[10] should be fixed as expected results. The tile sizes must be reset to 16 and 13 in a finally block.